In the visited-goods list, fast scrolling sometimes shows a product name with another product's recommendation badge, because recycled rows get badge images meant for earlier items. The price strikethrough should also keep the price text's other paint settings, such as antialiasing, instead of replacing them.

In `VisitGoodsAdapter`, when `recommend_img_url` is set, the row loads the badge into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it sizes the badge to an 18dp height and attaches it to the `title` TextView. That target is not tied to the view's lifecycle, so if the holder is rebound to a different item before the load finishes, the late callback still writes onto the reused title. I tag `title` with the current item at bind time and return early in the callback when `title.tag !== item`. I compare identity because two distinct items could be equal by value. Cancelling the request through Glide's `clear` would also work, but it needs a reference to the target across binds, and the tag check is smaller. I should still look at whether rows without a badge clear any leftover drawable.

Separately, `price.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every paint flag, which drops antialiasing and any flags the TextView already had. OR-ing the strike flag into the existing flags keeps them. A test should rebind a holder mid-load and confirm the stale badge is not applied, and should check that the price paint still has its original flags.